The static field-injection methods in the MembersInjector classes, such as PomodoroSettingsFragment_MembersInjector, do not record which field they write. Tooling that maps an inject method back to its target field cannot do so reliably, and qualified bindings are especially hard to trace. Each inject method should identify its field explicitly.

Right now injectPomodoroSettingsSelector takes a PomodoroSettingsFragment and a SettingsSelector and assigns the field directly. Its only annotation is the @ProvidePomodoroSettingsSelector qualifier. Nothing on the method states which field it targets, so any consumer has to guess from the method name. That guess is fragile. The same gap exists in the injectors for AboutFragment, SettingsFragment, PlanFragment, the widget activities and services, and other classes. Nothing marks their inject methods either.

I'll put Dagger's InjectedFieldSignature on each static inject method, with the fully qualified class name and field name, for example "com.weltera.settings.ui.pomodoro.PomodoroSettingsFragment.pomodoroSettingsSelector", and import it from dagger.internal. I'd rather use this existing annotation than invent my own marker, because it is what Dagger's own generated code uses for this purpose. The qualifier annotation stays on the method beside it, so binding resolution does not change. A test should check that each inject method's signature string names a real field on the injected class.